The watermark update handlers call the data classes' copy helpers through the `copy$default` name. That name is hard to read and out of step with the rest of the code. Callers should use a plain `copy` with the same arguments and mask, and the edits should behave exactly as they do today.

In WatermarkStyleUpdater, case 0 builds a new TextWatermark from the incoming string with mask 31. The default branch builds one from the incoming float with mask 59. Both go through `TextWatermark.copy$default`, and the result is passed to `onChange.h`. The sibling updaters, WatermarkParamUpdater and WatermarkConfigUpdater, call `WatermarkStatus.copy$default` the same way. The config updater also reads the defaults through `DEFAULT_TEXT` and `DEFAULT_IMAGE`. The `$default` suffix is an unclear name for an ordinary copy operation, so the callers should use `copy`. I expect the static copy helper on TextWatermark and WatermarkStatus to be renamed or exposed under that name. I also expect the default holders to become `DEFAULT_TEXT$delegate` and `DEFAULT_IMAGE$delegate`. I still need to check those declarations.

This is a rename only. I keep each argument list and mask value exactly as they are, because the mask bits decide which fields are replaced and which are kept. Changing a mask would quietly overwrite fields such as text or size. Every call site across the updaters has to move together, or the build breaks. A test should confirm two things. Updating the text changes only the text field. Updating the size changes only the size, and other fields keep their values.